Channel list queries are described by their own small type, separate from the one that already carries the JOIN, WHERE, ORDER BY and bound arguments for film and series lists. The two say the same thing. The channel type also carries an "empty" signal that stops queries that could never match, such as a search with nothing searchable in it. Please let channel filters and the film/series code share one description of a list query. Keep every channel filter and the film/series queries behaving exactly as they do today.

Right now `ChannelDao.buildFilter` turns each `ChannelFilter` into a `ChannelQuery` holding a join, a where clause, an ordering, an argument list and an empty flag. `listChannels` returns `EmptyList.INSTANCE` straight away when that flag is set. The flag is only true for a `SearchFilter` whose text `DbUtils.toMatchQuery` turns into null. Beside this, `QueryParts` already holds join, where, order and args for the film and series lists, built in `ProgressRepository`. Its fields, however, are typed as `Object`, so callers cast them, and it has no notion of an empty result. That is why the channel code has its own type.

I'll make `QueryParts` the single type. It gets concrete field types (String for join, where, order, joins and orderBy; List for args) and a boolean `empty`. It gets a second constructor that takes that boolean. The existing byte-kind constructor delegates to it with `false`, so `ProgressRepository`'s `new QueryParts(..., (byte) 24)` keeps meaning a normal, non-empty query. The boolean literals in `buildFilter` pick the new overload, so the two constructors don't clash. The existing `(String)` and `(List)` casts in `ProgressRepository` still compile against the typed fields. I'd rather change the shared type than make the channel type extend it. A subclass would keep two names for one concept.

In `ChannelDao`, both the return type of `buildFilter` and the local in `listChannels` switch to `QueryParts`. The filter strings themselves stay the same. The rest of `listChannels` probably reads the join, where, order and args fields by name, so it needs a look to confirm those names line up. I also need to find any other users of `ChannelQuery` before deciding whether it can go.

Tests should pin down these cases. `AllChannelsFilter` yields where "1" ordered by `c.position`. `HistoryFilter` joins history and orders by `h.watched_at DESC`. A `GroupChannelFilter` binds its group title. A search with nothing searchable sets empty, and `listChannels` then returns an empty list without querying. A normal search binds the match expression and is not empty. Film and series parts from `ProgressRepository` always report empty as false.